The friend list screen has fallen behind the shared helpers it calls. The paged friend request, the router calls that open a user's profile and a private chat, and the list adapter's item update now use different parameter names or expect a non-null item, so this fragment no longer builds. Bring it in line so the friend list loads again, hides its progress when a load finishes or fails, opens the right profile or chat when tapped, and updates a row after a follow or unfollow. None of this should change what the user sees.

Today `FriendListFragment` loads a page of friends through a request call whose callbacks are named `success`, `error` and `onCompletion`. It opens a profile with `RouterMine.userCenterActivity(userCode = ...)` and a chat with `RouterTalk.conversationActivity(targetId, type, flag)`. After a follow toggle it changes `item?.follow_status` and passes the possibly null `item` straight to `mItemAdapter.set(position, item)`. The shared request and router helpers have been reworked across the project, and those names no longer match.

This is a rename at the call sites, not a change in behaviour. The callbacks keep their bodies under their new names: `onSuccess` still goes to `onHttpSuccess`, `onFail` still drops the code and passes `msg` to `onHttpFail`, and `onFinish` still calls `search.setProgressGone()`. The profile route still gets `item.user_code.toString()`, now as `userId`. The chat route still gets the private conversation type value and 0, now as `conversationTypeCode` and `indexTime`. A 0 `indexTime` probably means "no position to jump to", as `flag = 0` did, but I should look at the router before relying on that. I could add old-name overloads to the helpers to keep callers building. I would rather not, because that leaves two spellings of each route, and other screens probably need the same update anyway.

The adapter update needs more care. The item passed to `bindItemLayout` is nullable, and `set` probably now wants a non-null element. Wrapping the call in `item?.let` means a null item now skips the row update instead of handing null to the adapter. The follow request itself is unchanged, and it still runs with the string "null" as the user code when the item is null. That case existed before and I am not addressing it here. All four follow-status branches get the same treatment.

A test should check four things. The progress is hidden both when a load fails and when it succeeds. Tapping a row opens the user centre with that row's `user_code`. The chat button opens a private conversation. Each follow transition writes the expected `FollowStatusEnum` code and refreshes only that row.